When loading the love letter image fails because of a network or read error, the screen never leaves its loading state and shows no failure. When saving the image fails partway, a broken, empty entry stays behind in the user's gallery. Both failures should be handled cleanly.

In the loading path, the background task runs the request inside a try block and only keeps the bytes when the response is successful and has a body. Nothing handles an IOException from the call or from reading the body, so a network failure escapes the task and never reaches showImage. showImage already gets a null result when the response is unsuccessful, so I catch IOException there and set bytes to null. That way a thrown error ends in the same failure display as a bad response, on the UI thread.

In the save path, the item is inserted through the resolver first, then the output stream is opened and currentImage is written. If the stream is null or the write throws, the inserted uri is left behind with no image data. I catch IOException around the stream, delete the uri, and rethrow. Rethrowing probably keeps the outer error handling that dismisses WaitDialog and reports the failure, but that still needs a look. A test should check that a failed write leaves no MediaStore entry and still shows the error path, and that a failed fetch calls showImage with null.